The refresh tasks reach into MessageStreamState through static helpers: they pass the state object as the first argument to sort, count and update the message list. This obscures ownership of the list. The state should expose these as operations on itself, and callers should invoke them directly on their instance.

Right now RefreshMoreMessagesTask calls MessageStreamState.countNewMessages, and both it and RefreshMessagesTask call sortMessages and updateMessageList as static methods, always with `state` as the first parameter. That is instance behaviour dressed as a static utility. I'll make them instance methods on MessageStreamState and drop the leading state parameter. The count becomes countNewMessagesInList. The rename probably keeps it clearly distinct from any existing member that would otherwise clash or read ambiguously. I could keep static forwarders for compatibility, but then two ways of doing the same thing would remain. Better to convert every caller. Those callers likely reach beyond these two tasks, so I need to search the project for any remaining static calls.

Behaviour must be unchanged. In RefreshMoreMessagesTask, when state.messageList is null the fetched list is adopted and newItems is its size, or 0 if it is null. The fourth argument to updateMessageList stays `newItems == 0`. In RefreshMessagesTask it stays false, and size() still relies on a non-null list. A test should pin that newItems and the update flags match the values produced before the conversion.